The shared typography accessors, such as subtitleStyle, titleStyle, selectionColor and monoFontFamily, are being split out of TypographyDefaults into a separate holder for those members. Several screens still reach them through TypographyDefaults. This includes the list item renderer, which styles its subtitle text that way in three branches. Every call site should read these styles from the new holder so the project builds against the split class. Text must look exactly as it does now.

In ListItemRenderer, three branches each lay out a row with a spacer sized from R.dimen.Default_Double_Margin. Each then draws the second element of the item's Triple through TextKt.Text, with the style taken from TypographyDefaults.subtitleStyle(composerImpl). After that, each branch closes its nodes with two endNode calls. These branches are nearly identical copies. Only the style reference needs to change; the spacing, the text argument, the flag values and the 131070 mask stay as they are.

The need comes from splitting the typography members into their own holder. Once the split is done, TypographyDefaults probably no longer offers subtitleStyle, so each of the three uses has to point at TypographyDefaultsOtherMembers.subtitleStyle instead. I could collapse the three duplicated branches into one helper while I'm here. I'd rather not: that would mix a mechanical rename with a restructuring of composition groups, and the group keys and node nesting must stay exactly balanced. So I'm keeping the edit to the one identifier in each branch.

The same rename reaches well beyond this file. AppColors uses selectionColor for a card. PasswordEntryContent uses largeStyle, titleStyle, monoFontFamily and subtitleStyle. ProfileComponents uses emphasisStyle, labelStyle, selectionColor and bodyStyle. AttachmentsSheetContent uses displayStyle, and ShareOptionsContent uses captionStyle. Other files likely need the same treatment, so I should search the whole project for any remaining TypographyDefaults member references. A test should check that list item subtitles render with the same TextStyle as before. It should also check that each of the three branches still produces a balanced node tree.